The subscription-management binders depend on in-house binding helpers (a BinderContext type and a BaseBinder base class) instead of the multiple-view-types RecyclerView adapter library. PaymentIssueBinder and its sibling binders should be built against that library's adapter, so every card stays in one consistent binding model.

PaymentIssueBinder is a thin subclass of YourBoxBinder. Its constructor takes a BinderContext, imported from databind, and passes it straight to the super constructor together with the activity, ixdaTix, subscriptionInfo and listener. YourBoxBinder is moving from BaseBinder to the library's DataBinder, and its constructor now expects a DataBindAdapter. So this subclass has to take and forward a DataBindAdapter too, or it will not compile. I only need to change the import and the first parameter type. The parameter name, the order of the arguments and the body stay the same.

The same swap goes into PreviousBoxBinder, PreviewIssueBinder, ScheduledBoxBinder, SubscriptionIssueBinder, DeliverToBinder and TellMeMoreBinder. YourBoxBinder also switches its color lookup to ContextCompat. Whatever builds these binders probably needs to pass the adapter instead of the old context, and that still needs a look. A test should check that each card still binds through the new adapter and shows the same content.